The lead-details screens still cast every findViewById result by hand, for example (TextView) view.findViewById(...) and (Button) dialog.findViewById(...). This happens in the procurement "about lead" fragment and its follow-up dialog, and in several other activities and fragments. Current Android and support APIs make findViewById generic, so these casts are redundant. The IDE flags every one of them, and the noise hides real warnings. Please remove the redundant casts across these screens without changing behaviour. Every view should still bind to the same ID and the same field or local type.

In ProcurementAboutLead, InitUI binds roughly two dozen views: text views for the lead fields, three image views for call, message and WhatsApp, a CardView, and two LinearLayouts (ll_about and badgeid). Each one is assigned with an explicit cast on the result of view.findViewById. The follow-up dialog method does the same against dialog.findViewById for the cancel button, the labels, edit_Remark, spinSelectStatus, datefollup and Calendarline. One line in that dialog method, updatenowbtn, already goes without a cast. That line shows the project compiles against a generic findViewById signature, where the return type is inferred from the assignment target.

The problem is noise, not a behavioural bug. Once findViewById is declared as generic `<T extends View> T`, the cast adds nothing. Lint and the IDE report each one as a redundant cast, and that many warnings make it easy to miss one that matters. The same pattern appears in NormalLeadsDetailsFragment, LeadDetailsActivity and SubmittedDVRExpanded, so I plan to clean them up together for consistency.

The simplest fix is to drop the casts and let type inference work off the declared field or local type. Since updatenowbtn already uses this style in the same method, I am extending an existing convention, not introducing a new one. I am not moving to view binding. That would be a much larger structural change involving generated classes and layout-wide renames, which goes beyond a warning cleanup. I am also not touching the analytics call, the visibility logic for ll_about and badgeid, or the Html.fromHtml labels that follow.

Edge cases I check. Inference relies on the target type, so each local or field must already be declared with the right concrete type. For locals such as next_followupdate, lead_status and Calendarline, the declared TextView type stays in place. For the fields, their declarations elsewhere in the class determine T, so they still need a look to confirm each field is typed as TextView, ImageView, CardView, LinearLayout, EditText or Spinner, matching the cast it replaces. If any field were declared as a plain View and only narrowed by the cast, removing the cast would silently widen the type. Any later call to a subtype method would then fail to compile rather than misbehave, so the compiler catches it. At runtime, a type mismatch between the layout and the field type still produces a ClassCastException, just at the same point as before. The failure mode is therefore unchanged.

Other files beyond the ones I can see probably carry the same pattern. Those should be swept for consistency, but nothing else has to change for this file to compile. In particular, no imports become unused here: TextView, ImageView, LinearLayout, CardView, Button, EditText and Spinner are all still used as declared types.

No new behaviour is introduced, so no new unit test is needed. The check is that the project builds cleanly and the redundant-cast warnings disappear. A smoke pass should open a procurement lead, confirm the detail fields populate and the call, message and WhatsApp icons respond, then open the update-follow-up dialog and confirm the status spinner, remark field and date picker behave as before. That confirms every view ID still resolves to the expected widget type.